The callback names in the feed comment panel don't describe what they do. onCommentDeleted opens a comment's detail page, onCommentLiked and onCommentDismissed open accounts when a nickname in a reply is tapped, and onReload shows the feed's action menu. Parameter names such as reply and comment are swapped in places, and one javadoc calls a group position a commentId. Anyone reading or extending FeedFragment or CommentAdapter is easily misled about which tap triggers what. The callbacks, listener fields and related presenter methods should be named for the user action and effect they represent. Behaviour must not change.

Today FeedFragment implements several small panel interfaces, and most method names point somewhere other than their job. CommentOperations.onCommentSelected is the avatar tap on a parent comment, and it navigates to the respond account. onCommentReplyClicked is a plain tap on the comment that shows comment actions. In CommentActions, onCommentDeleted fires from the "load more" row and calls presenter().openComment, which opens the comment detail screen. onCommentReplied and onCommentUpdated are a reply's click and long-click. CommentLikeListener.onCommentLiked and CommentRemoveCallback.onCommentDismissed are the taps on the two nicknames inside a reply. Their header comments say "like" and "delete", but the adapter's field comments describe them as nickname click listeners. Refreshable.onReload is wired to the activity's right icon and ends in showFeedActions.

The confusion comes from the names alone. No logic is wrong. I'll rename each interface method after the gesture: onCommentAvatarClicked, onCommentClicked, onMoreRepliesClicked, onReplyClicked, onReplyLongClicked, onAuthorNameClicked, onAddresseeNameClicked and onMoreActionsClicked. In CommentAdapter the listener fields and setters become authorListener and addresseeListener. The presenter's openComment becomes openCommentDetail, and showCommentAuthor becomes showReplyAddressee, since it opens model.getAccount(), which the adapter's text layout treats as the addressee. I'm leaving the interface type names alone for now. Renaming CommentLikeListener and CommentRemoveCallback would ripple further, and fixing the method names and the javadoc headers already removes most of the misdirection.

The argument order is the part I need to handle carefully. The interface puts the nullable parent first, but FeedFragment names that first parameter reply and the second comment, then calls startReplyToReply(reply, comment). After renaming, the first parameter becomes comment and the second reply, and they are passed in the same positions. The runtime order stays identical. The same applies to showReplyActions. The nullable parent still has to be tolerated downstream. I should check that startReplyToReply's own parameter names agree, or the mislabel simply moves into the presenter.

Beyond FeedFragment, every call site and implementer has to follow. That covers the adapter's click handlers, FeedCommentDetailFragment's empty override of the comment click, and FeedActivity's right-icon handler. Its Refreshable field, confusingly named presenter, becomes moreActionsListener, and it still falls back to feedFragment on first use. I'll also fix the CommentOperations javadoc so it says groupPosition instead of commentId. Any other implementers of these interfaces in the project probably exist and need the same update; the compiler will flag them.

Since behaviour must not change, tests should pin down the routing of each tap:
- The avatar opens the respond account.
- A comment tap shows comment actions with its group position.
- The more-replies row opens the detail screen for the parent.
- A reply tap and a reply long-press pass the parent and the reply to the presenter in unchanged order.
- The two nickname taps open the author and the addressee respectively.
- The right icon shows the feed actions.